The pull-to-refresh list widget used by the story screens is getting a reworked API: the method that closes the refresh header and stamps the last-update time is being renamed. This activity still uses the old name, so it will stop compiling once the widget changes. The pull-down behaviour must stay exactly as it is: header closed, time shown, list back at the top. The same pass should also relax the private fields and helper methods that this activity's anonymous handlers and listeners reach into. The sibling story activities get the same treatment so all of them stay consistent.

Today `StoryListActivity` keeps its list state private: the pull-to-refresh list, adapter, footer views, the running count `lvStorySumData`, `listItemData`, `stype`, `age_stage`, `top_con` and `play_story`. The anonymous `Handler` objects, listeners and the background `Thread` in `loadLvStoryData` read and write that state. `getLvNewshandler` builds the handler that handles loaded pages. It hides the progress bar and, when `msg.arg1 == 2` (a pull-to-refresh), passes the update string plus `new Date().toLocaleString()` to `lv.onRefreshComplete`, then calls `setSelection(0)`.

The widget's completion call is being renamed to `finishRefreshWithTime`, taking the same single string. Here that means swapping the call name and nothing else. The argument, the `arg1 == 2` guard and the `setSelection(0)` that follows all stay the same. First load (action 1) and next page (action 3) still never touch the header, which is right, because only a pull opens it.

For visibility, I am dropping `private` to package-private on the members the inner classes use, and on `loadLvStoryData` and `getLvNewshandler`. Making them `public` or `protected` would widen the API for no reason. Moving the handlers into named classes would be a much bigger restructure. Package scope lets the nested code reach the outer members directly, probably without the generated accessor methods that private access from inner classes needs. It also stays within the package. Members the inner code doesn't need, such as `lvStoryHandler`, `back_button`, `style_image` and the constants, stay private.

`IndexMoreStoryActivity`, `StorySearchActivity` and `StoryPlayActivity` need the same edits. `StoryPlayActivity` also implements the expandable list's refresh listener, whose interface is being renamed. Any other callers of the old widget method still need a look. A test should pin down that a pull-to-refresh still ends with the header showing the update text and time and the list at position 0. It should also check that loading the next page leaves the header and scroll position alone.